MagnifierState declares its snapshot field and its traversal deque with short, cryptic alias types. A reader cannot tell that these are a Compose SnapshotStateMap and a Kotlin ArrayDeque. The types should be spelled out by their real names so the code reads clearly, with no change in behaviour.

MagnifierState holds a `snapshot` field typed as j0.s_2. The traversal that walks layout nodes builds a D5.k_2 deque, pushes with addLast, and pops with removeLast, so it goes depth-first up to the 6000 cap. The alias files make clear what these are. j0.s_2 is a typealias for SnapshotStateMap, and D5.k_2 is a typealias for kotlin.collections.ArrayDeque. Naming the real classes directly changes nothing at runtime, because a typealias compiles to its target. It does make the field and the local readable.

I use the fully qualified names rather than adding imports, which matches how the neighbouring Java files are being rewritten, such as PixelCopyListener. The aliases are not deleted, because other callers probably still use them; that needs a look before anyone removes them. Any test should just confirm that the snapshot map and the depth-first traversal order, including the cap, behave exactly as they do now.